The upload handlers in the new-web-message screen and the chat message screen switch on the bare status codes 777, 9546 and 999 to detect upload failure, progress and success from the upload client. Nothing ties these numbers to their meaning. If the upload client ever changed a code, these screens would fail without warning. In the message screen, the upload client is also held in a field called downloadFileClient, which misleads readers. I want both screens to refer to the upload client's own named status codes, and the field to be named for what it holds. Upload behaviour should stay exactly as it is.

Right now `upFile_handler` in NewWebMsgActivity switches on three literals. On 777 it cancels the loading dialog and toasts "fail". On 9546 it casts `msg.obj` to int and updates the progress. On 999 it cancels loading and, if `obj` is non-null, handles the rowkey. The handler in WcMessageActivity uses the same 777 and 999 literals. The only place these numbers get their meaning is UploadFileClient, which posts them. So the contract is duplicated as magic numbers in every consumer. The field naming adds to the confusion: an `UploadFileClient` stored as `downloadFileClient`, which is created in the upload path and shut down in `setShutdown`.

I'll switch the cases to `UploadFileClient.UPLOAD_FAILED`, `UPLOAD_PROCESS` and `UPLOAD_FINISH`, and rename the field to `uploadFileClient` everywhere it is used. I prefer this to local constants inside each activity, because local copies would just move the duplication around. Keeping the constants on the class that sends the messages makes that class the single source of truth. It's worth checking that these are declared `public static final int` compile-time constants, since a Java `case` label needs a constant expression. Their values must equal the old ones, otherwise anything else still posting or matching the raw numbers would stop lining up. Other users of UploadFileClient's handler codes elsewhere in the project probably need the same treatment, and I should search for 777, 999 and 9546. In WcMessageActivity the comment that mentions the literals needs updating too.

There is no behavioural change, so no new test logic is needed. If anything, a test should check that UploadFileClient's constants keep their values, and that a handler receiving `UPLOAD_FINISH` with a non-null obj still takes the success path. The rename is private to the activity, so nothing outside it is affected. The compiler will catch any reference I miss.